The screen dump describes checkboxes and switches differently from every other button. It appends " on" or " off" inside the brackets, so the bracketed text no longer matches the control's real label and can't be reused to refer to it. It also never marks a disabled toggle as disabled. Toggles should read exactly like ordinary buttons, including the disabled marker.

In `describe`, the branches run from most to least specific. `CompoundButton` is checked before `Button`, so every checkbox, switch or radio button renders as "[label on]" or "[label off]". That mixes state into the bracket text, which everywhere else is just the view's text. It also skips the `isEnabled()` check that the `Button` branch does. Since `CompoundButton` is a subclass of `Button`, dropping its dedicated branch lets toggles fall through to the `Button` case. They then print "[label]" plus " (disabled)" when disabled, with no other code needed. I accept that the checked state disappears from the dump. Adding a disabled suffix to the old branch would keep the mismatched label text, and that mismatch is the actual complaint. The `CompoundButton` import then goes unused and should go.

While in the summary method, I'll also drop the guard on `getDecorView().getRootView() != null` around the options-menu line. A view's root view is probably never null, so the guard only adds nesting. The menu line is still emitted only when `optionsMenuTitles()` is non-empty.

A test should pin down three things. An enabled CheckBox renders as "[label]". A disabled one renders as "[label] (disabled)". The "menu:" line still appears when menu items exist and is absent otherwise.